SearchViewModel spells out fully qualified class names inline: the seller profile model in the `_profileHits` declaration, and Android's location class in the distance calculation. This clutters the code and likely draws IDE or lint warnings. I want these references to read like the rest of the file, through ordinary imports, with search results and distance labels behaving exactly as they do now.

Today `_profileHits` is typed as a `MutableStateFlow` of `com.lanvato.pro.models.SellerPublicProfile`. The distance helper calls `android.location.Location.distanceBetween` with the user position pair and the product's latitude and longitude. Other models from the same package, such as `Product`, `ProductCategories` and `toProductOrNull`, are already imported at the top, so these two inline paths are inconsistent with the rest of the file. The fix is purely cosmetic. I add an import for `SellerPublicProfile` next to the other model imports and refer to it by its short name. I use the short `Location` name in the distance call. I could use import aliases or leave the calls fully qualified, but plain imports match the existing style and nothing in the code needs to tell two classes of the same name apart.

The one risk is a name clash or a missing import. I have to check that `android.location.Location` is imported in this file. I also have to check that no other `Location` type, such as a project model, is imported, because that would make the short name resolve to the wrong class or fail to compile. Behaviour must not change: the "-- km" fallbacks when coordinates are missing, and the metres-versus-kilometres formatting described in the comment. Existing distance-label tests, if there are any, should still pass unchanged. A successful build is the main check.